In the app list, an app whose package is already in the ignored set from an earlier load or click does not show as checked when the list reloads. Also, a row with no icon can show a stale icon from a recycled view. Previously ignored apps should always appear checked, and rows without an icon should show no image.

Right now, when the adapter walks the saved ignored packages against the items, it only checks a row if the package is not yet in ignoredPackages. That set is not cleared in this branch. So a package recorded by an earlier load or a click is skipped, and its freshly built AppEntry stays unchecked. The duplicate guard also blocks the checked state. I want to split these apart: always call setChecked(true) on a matching row, and add to ignoredPackages only when the package is missing. That keeps the list free of duplicates. It matches the intent better than clearing the set first, since clearing could drop entries that came from clicks. The loop goes backwards over items, and several rows with the same package each get checked. That is fine.

Separately, getView sets the icon only when getIcon() is non-null. A recycled holder therefore keeps the previous row's drawable. I set it to null in the else branch.

A test should reload with a package already in ignoredPackages, then assert that its row is checked and the set holds it exactly once.